The shared helper that adds an integer field to a form body and returns the built FormBody is being moved out of `CommonHelpers` into `AddOrderPresenter`. Several call sites still reference the old class and will stop compiling once it is gone. The storyboard restart request in the trailer board list activity is one of them. Every caller needs to use the new home, and the request parameters must stay exactly as they are today.

In this activity, the storyboard regeneration request takes a form built by `FormBodyHelper.buildFormBody` and extended with taskId, bgmId, speechEmotion and speechPitch. It passes that builder, together with `timberId`, to `CommonHelpers.addFormInt`, which probably appends the int under a key and builds the body. The helper now lives in `AddOrderPresenter` with the same `addFormInt` signature, and the other callers (the pollers, view models and reporters) are switching to it. So the only edit here is the fully qualified class name on this one call. The arguments, URL and `TrailerBoardCallback` stay untouched.

I considered keeping a forwarding method in `CommonHelpers`, but the callers are being updated together, so a forwarder would just leave two names for one helper. I still need to search the project for other references to `CommonHelpers`, such as `appendThree` and any fully qualified uses, before dropping it. A check should confirm that the restart request still sends the same fields, including `timberId` under its key, and that the project builds.